The weight picker sheet gets its Context through `W()`, an unclearly named accessor on the host fragment, to look up the text colour and to format the saved weight. The fragments that host the sheet are being rewritten with only standard Fragment members, and any leftover call to that accessor blocks this. The sheet should get its Context through ordinary Fragment API. It must behave exactly as it does now: same picker text colour, same starting whole and tenths values from the saved weight, in each of its variants.

The binder builds three variants of the weight picker. Each one does two Context-dependent things. It passes `fragment.W()` to `getThemeColor` to resolve `R.attr.textcolork` for both number pickers. It also passes `fragment.W()` to `CommonUtils.formatLocalNumber` to turn the saved `INITIALWEIGHT` into a string, which it then splits on '.' into whole and tenths. `W()` exists only so these callers can reach a Context. The host fragments are moving to plain Fragment members, so those calls are what still tie the binder to that accessor.

I will replace every `fragment.W()` in the binder with `fragment.requireContext()`. That call exists on any Fragment, so the binder needs no cast to a concrete fragment type. `TabSelectionHandler` needs a cast today only to reach `W()`. Another option is `fragment.context` with null handling. `getThemeColor` and `formatLocalNumber` probably take a non-null Context, though, and the binder only runs while the sheet is being bound on an attached fragment. A missing Context there would be a bug, and failing loudly is better than continuing silently. If the sheet were ever bound after detach, `requireContext()` would throw `IllegalStateException`. I should check how the dialog is shown to confirm that cannot happen.

The same swap is needed in `TabSelectionHandler`. Its casts to `CardsFragment` and `WeightGraphFragment` call `W()` on the LBS conversion path. In that file I am also dropping the custom `TabLayoutListener` in favour of `TabLayout.OnTabSelectedListener`. `kilogramsToPounds` now takes a Double, so the Float pref value gets `toDouble()`. I will search the project for any other caller of `W()` before the accessor goes away, including the new `WeightGraphFragment` and `WaterSettingsFragment`, which already use `requireContext()`.

A test should confirm the change is behaviour-neutral for every picker variant. It should check that the text colour applied to `pickerNumberOne` and `pickerNumberTwo` matches the theme attribute. It should also check that a saved weight such as 72.5 still opens with 72 and 5, as the comment in the binder describes. On the tab handler, switching to LBS should still produce the converted range and values from the default of 80 when nothing is saved.